Once a new device finishes registering, the app never reads the new account's own profile, so its mid and basic details are not stored as the signed-in account. The later registration steps, and everything after, run without knowing who the user is. Registration also ends straight after the profile picture step, with no data sync. The wanted outcome: right after device registration, the account's own profile is read and kept, before the name and picture are sent. Registration should then continue into the data sync stage instead of ending at once.

Right now `onDeviceRegistered` sets `deviceRegistered` so that a retry skips the device part. It then sends the display name with `DisplayNameRegistrationTask` when `getProfileName()` is not empty, and next uploads the picture with a skip callback and an ignore-errors handler. Nothing in between reads the profile the server now holds for this account, so the mid is never stored. The tasks after this step, and the app once registration ends, probably depend on it. Completion goes through the inherited `finishRegistration`, which I expect ends registration directly. I still need to check the base class.

I want the profile read to be its own step at the front of `onDeviceRegistered`, not folded into the device task. That follows the pattern the class already uses: a boolean that records how far we got, plus a retry callback that comes back into this method. I'll add a `profileRead` flag and set it before starting the task. Success then re-enters through `RegisteringDeviceRetryCallback`, skips the read, and carries on with the name. On failure the error listener clears the flag before calling `handleError(this, true, exception)`. A retry then repeats only the profile read, not the device registration. The new task itself reads `getProfile()` and saves mid, user id, phone, region, display name and status message through `AccountSession.saveProfileEvent`. This is unlike the picture step: a failed profile read must not be ignored, because the mid matters.

At the end I'll override `finishRegistration` to call `goToStage(RegistrationStage.SYNCHRONIZING)`, so the sync stage finishes the registration. I still need to confirm that this stage exists and that it really completes registration. Tests should check three things: after registration, `AccountSession` holds the server's mid for the new account. A failed profile read retries that step alone. The flow moves into the synchronizing stage.